Two test classes each keep their own private helper that counts live Volley network dispatcher threads, and the copies have drifted. NewsTest checks isAlive() and DetailsTest does not, so leak checks can disagree. Tests should share one consistent dispatcher count through the common base class.

Right now NewsTest has a private static dispatchers() that walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances and alive. DetailsTest has its own private copy that counts every NetworkDispatcher without the isAlive() check. DetailsTest uses its copy in a waitFor on "dispatchers stopped", comparing the count against an earlier reading. The two counts can differ, so the same leak check can mean different things in each class. Both classes extend ServerTest, so I'll put one protected static dispatchers() there, keeping the isAlive() filter since a dead thread shouldn't count as a running queue.

With the shared helper in ServerTest, I can drop both private copies and their NetworkDispatcher imports, and move that import to ServerTest. DetailsTest will then also count only live threads. That is the stricter reading, and its existing comparison against the earlier count should still hold. I'll document on the helper that a running request queue has four dispatcher threads. The existing waitFor checks that call this count should cover the shared version.